Opening an sstream story link that names no section, such as sstream://storyitem/story-1?title=Story, currently crashes the URL handler. It should be turned away instead. A related crash happens when a locale string has no country part. Both should be handled without throwing.

In the sstream handling, itemSectionId falls back to source when it is null. Nothing checks whether source is also null, so the code carries on into the user checks and later section work with a null id. That is the crash. Guessing a default section would open the wrong content, so I'd rather reject the link early. I'll log a warning with the uri through Log.mainLog.warn and return false, the way a bad URI should be reported. The check goes right after the source fallback and before the isEmptyUser branch, so logged-out users are covered too.

Separately, the locale parsing splits localeString on "_" and always reads index 1. A bare language like "en" throws ArrayIndexOutOfBounds. I'll build a language-only Locale when there is just one part.

The test should open the storyitem link without a section and assert that no intent is started.